In the car sale panel, the check that decides whether a car is already listed compares each garage car's plate number with the key it receives. The key should be the car's class name in upper case, so the panel identifies cars by class the way other screens do.

Today `addCarIfMissing(plateText)` walks the active user's garage and returns early when `next.getNumber()` equals the text. The caller passes `car.getNumber()` for the sold car. Elsewhere, car identity is moving to the car class: the upgrade card now builds `ActorTags.valueOf(car.getCarClass())`, and the parts controller upper-cases a type name with `StringUtils.toUpperCaseLocale` before turning it into a `CarClass`. So this panel should key on the class too. Both sides need to change together. The garage comparison uses `StringUtils.toUpperCaseLocale(next.getCarClass())`, and the caller passes `StringUtils.toUpperCaseLocale(car.getCarClass())`, so casing always matches.

One thing I still need to check is that `getCarClass()` never returns null before it is upper-cased. Also, matching by class means two cars of the same class now count as the same entry, and that is probably intended. A test should sell a car while another car of the same class stays in the garage, and confirm that `addCarIfMissing` returns early. It should also cover a lower-case class value.